The parameter names of FrameLimiter.throttle contradict its own documentation. The first is called targetFPS but is a sleep duration in milliseconds. The second is called minimumSleepTime but is the length of one frame. The local that is returned is called index but holds a frame count. Anyone reading or calling the method is likely to misuse it. The names should say what the values are, and behaviour must not change.

Today throttle sleeps for its first argument and advances lastTime by averageFrameTime(). It then compares targetTime with lastTime. If targetTime is still ahead, it sleeps off the gap, moves lastSample and lastTime forward, pushes targetTime on by one frame and returns 1. Otherwise it steps targetTime forward one frame at a time, up to 10 steps or until it passes lastTime, and clamps targetTime to lastTime if it still trails. The javadoc already gives the right meanings, "number of milliseconds to sleep first" and "length of one frame in milliseconds", but the identifiers say targetFPS and minimumSleepTime. The variable that ends up as the return value is named index, and it first holds a -1/0/1 comparison result. I rename the parameters to sleepTime and frameTime and the local to frames, and fix the @param tags to match. I keep the javadoc wording and change the names rather than the other way round, because the documentation describes how the values are really used.

This is a rename only, so the arithmetic, the cap of 10 and the clamp stay exactly as they are. Java passes arguments by position, so callers need no edits, though it is worth checking that no caller comment repeats the old names. A test should pin that the method returns 1 when it is ahead of schedule. When it is behind, it should return a count between 1 and 10, and targetTime should never stay below lastTime.